The bean for one card in the job and talent lists is named JobItem2. The name says nothing about what the class holds, and the same class also carries talent and resume cards. It should get a descriptive name that fits every list that uses it, so callers and tests read clearly.

JobItem2 extends CardItem and holds avatar, name, position, verified icon, salary, cover image, education, experience, company and tag. It is built in BossListCallback, PageLoadCallback and JobSearchFragment.parseJobList, and CardAdapter casts items to it on every bind. The "2" suffix is unclear, and the class serves both job cards and seeker cards ("求职：" entries). So I rename it to CardInfo in the bean package, which matches its doc comment, "One card of the job and talent lists." I keep the fields, the getters and the thirteen-argument constructor exactly as they are, so this stays a pure rename.

Every import, cast, constructor call and doc mention has to follow. That covers CardAdapter and its class comment, the callbacks, JobSearchFragment, and the tests. HomeFragmentTest casts the single bossInterestTome item to check the name 小红. TalentFragmentTest does the same for the tuijian list and for the newest list after load more. Other files probably still reference the old name and need a search. The existing tests should still pass unchanged apart from the cast, which confirms nothing in behaviour has shifted.